The test KDoc comments for the Favorites tab refer to internal job numbers, such as "Job 35", "Job 65" and "Job 66". To a reader these labels mean nothing, and one comment even gives the same job twice ("Job 65 ... (job 65)"). The comments should describe only the behaviour each test checks, so they stay readable and correct without any outside tracking list.

In ComplexFavoritesTest the class KDoc says "Job 35: the complexes page of the Favorites tab lists…" and "Job 65: a complex there opens its details page (job 65), whose similar complexes open as a list (job 66)". The two test KDocs open with "Job 65:" and "Job 66:". The behaviour they describe is right: favourites of type 2 loaded by /complex/getListByIds, the details page on the complex's address, reload and close shown on an error only, and similar complexes opened as a region and price-range list. Only the job labels are noise, and the doubled "(job 65)" is plainly redundant.

I strip the job prefixes and the parenthetical job references and keep the rest of each sentence word for word. After removing a prefix I capitalise the sentence's first word. I don't reword further, so the meaning stays the same. Related test files for advert favourites and recent searches carry the same "Job 34:" and "Job 13:" prefixes, so they get the same treatment in this pass. Other files probably need a quick search for leftover "Job N" labels. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should still compile and run as before.